Screens built on the menu activity base class get a plain Toolbar as their title bar. There is no type of their own for it, so they cannot reach it in a stable way to set the navigation icon and click listener. The base class also has no default way to load bottom-navigation tabs, and a screen without bottom navigation has no hook it can leave alone. I want the title bar exposed as the app's own toolbar type, with its public accessor typed to match, and I want a no-op default for tab loading.

Today YinzMenuActivity declares titlebar as a public androidx Toolbar and builds it with new Toolbar(this) inside its programmatic layout. It aliases the protected toolbar field to it, and getTitlebar() hands back a plain Toolbar. I add a thin subclass, YinzToolbar, with the context and the context-plus-attrs constructors, so it can also be inflated from XML. The field, the instantiation and getTitlebar() then use that type. I keep the protected toolbar field as Toolbar. A subclass instance assigns to it without a cast, so code reading toolbar is unaffected. Callers that store getTitlebar() into a Toolbar still compile. Anything that assigns a plain Toolbar into titlebar will break, so that needs a search.

I also add loadTabs() as an empty protected method. A screen with no bottom navigation has nothing to load and can rely on the default, while screens with tabs override it. I make it a no-op rather than abstract so existing subclasses are not forced to implement it. A test should check that getTitlebar() returns a YinzToolbar that is the same instance as toolbar. It should also check that a subclass which doesn't override loadTabs() runs it without effect.